The default query and statement helpers in `SqlImplementation` leak prepared statements. When binding a parameter, setting the timeout or executing fails, the `PreparedStatement` is never closed. `executeStatement` also never closes its statement after a successful update. Over time this can exhaust cursors or statement handles on the connection. Both helpers should release the statement on every path they fully own. `executeQuery` must still hand back a usable `ResultSet` on success, and the existing error mapping and retry behaviour should stay as it is.

`executeQuery` prepares a statement, binds the values as strings, sets the query timeout, executes, calls `rs.next()` and returns the `ResultSet`. `executeStatement` does the same setup, then returns `getUpdateCount()` when `execute()` is false and otherwise throws a bare `SQLException`. Neither method ever closes the `PreparedStatement`. A failure partway through, or a successful update, leaves it open.

In `executeStatement` the fix is plain try-with-resources. The method returns an `Integer`, so nothing needs the statement after it returns. That includes the path that throws `SQLException` when `execute()` reports a result set. `onErrorMap` to `handleSqlException` stays as is. `executeQuery` is different. The returned `ResultSet` lives on its statement, so closing it on success would break callers. There I close the statement only in a catch for `SQLException` or `RuntimeException` and rethrow. SQLException is the only checked exception the body can throw, so the lambda's signature does not change. Rethrowing also lets `handleSqlException` and `retryWhen` keep seeing the same exceptions. Since each retry re-runs `prepareStatement`, closing on failure means retries no longer pile up open statements. If `close()` itself throws, that exception replaces the original. I accept that for now.

On success, callers of `executeQuery` still own the result set and presumably its statement. They probably need a look to confirm they close it, for example through `rs.getStatement().close()`. Tests should use a mock connection and check three things. The statement is closed when `setString`, `setQueryTimeout` or `executeQuery` throws. It is not closed on a successful `executeQuery`. It is always closed by `executeStatement`, on both success and error.